The migration dialog's list code does not build against the RecyclerView library. It sets up the vertical layout manager and refreshes the list after a selection change with calls the API does not provide. The dialog must compile again, lay out the options vertically, and highlight the newly selected option.

In MigrationDialogFragment the list is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager takes a Context, alone or with an orientation and a reverse flag, so that constructor does not resolve. After `selectedIndex` changes, the code writes it into `ItemAdapter.selectedPosition` and then calls `getAdapter().d()`, a method name whose purpose is unclear and that does not match the Adapter API. I will use the three-argument constructor with `listView.getContext()`, VERTICAL and `false`, which keeps the vertical, non-reversed layout that was intended. I will also replace `d()` with `notifyDataSetChanged()`.

I could notify only the old and new positions with `notifyItemChanged`. But the old index is overwritten before the refresh, so a full refresh is the simpler fix and keeps the current behaviour. The same broken calls appear in MenuFragment, HomeDataObserver, ReportsFragment and HomeFragment, and probably in other files, so they need the same fix. A test should open the dialog, check that it builds and lays out vertically, change the selection, and confirm the highlight moves and the description updates.